PuzzleSolver is out of step with the rest of the calculators. Its siblings, SortingCalculator and DataProcessor, now take a braleLor.TarotStore. PuzzleSolver still takes an ApiHost and calls prepare, submit and release on it. It also calls several elreRia helpers by names that no longer match what sibling classes use for the same helpers. PuzzleSolver should accept the same store type as the other calculators, talk to it the way they do, and use the current helper names. It must keep computing the same results, so the whole set of calculators builds and behaves consistently.

Today PuzzleSolver's constructor takes an ApiHost and stores it in the apis property. During setup it calls apis.prepare(), then apis.submit(Random(1000L).nextInt()), then apis.release(). The comment there relies on a Random seeded with 1000L repeating the number already passed to computeScore. SortingCalculator and DataProcessor have both moved to braleLor.TarotStore. Their setup now brackets the work with loadNames() and passes seeded numbers through loadItem(...). PuzzleSolver is the one left on the old host. Callers that build calculators from one store probably can't hand it the same object.

The store interface I'm moving to has no direct match for prepare or release. The siblings use loadNames() before and after their loadItem calls, so I'll do the same here. The order becomes loadNames, loadItem with Random(1000L).nextInt(), loadNames. submit maps onto loadItem with the same argument, so the comment about the seeded Random stays true. I'd rather match the established pattern than invent an adapter that wraps TarotStore behind the old ApiHost shape. An adapter would keep two vocabularies alive, and the siblings have already dropped the old one. Both the property type and the constructor parameter change together, so apis stays a braleLor.TarotStore throughout.

The helper calls need the same treatment. The sibling files already use CosineScaler.scaledCosine, SineScaler2.sineScaleShift and Atan2Scaler.atan2Scale in the haversine code, and BuilderDoubleParser replaces BuilderAppender2. I'll follow those names here. The remaining calls need their current names as well:
- RegexSplitCounter.countAsDouble
- CharCodeOffset.charAtMinusPlus
- FloatCharSet.floatToCharSet
- CharRangeModulo.moduloByRangeOffset
- DigitCountOffset.digitCountMinus
- StringConcat4.concatFour
- ProductListAppender.appendTripleProduct
The single-character append used when reversing digits moves to the current appender, with the same (digits, index, str) arguments. All three places that parse a builder into a double now go through BuilderDoubleParser.parseDouble, including the one that used parseBuilder. The imports follow: the old appender imports go and the new one comes in.

The coroutine logging needs care, because the two thread-tagging helpers effectively trade roles. The "has started" line now goes through ThreadTaggedBuilder.appendThreadAndText, fed by ResultCheckedBuilder.newBuilderChecked(Unit). The per-task line goes through ThreadTaggedJoiner.joinWithThread with a StringBuilder, " - " and the task. It would be easy to swap these back by mistake, so I'll check that each signature takes the argument shape I'm passing. The output should stay a thread-tagged line, not change in meaning.

For edge cases, nothing in the arithmetic changes. The negative-number branch in the digit reversal still prefixes "-" and falls back to 0 through toIntOrNull. The empty-trim branches still add 0.0 before the split count overwrites result. The 4..s.toInt() loop is still empty when s is below 4. My one concern is that each renamed helper computes exactly what the old one did: offset arithmetic, modulo wrapping, digit-count-minus-one. That still needs a look in elreRia, because a renamed method with a subtly different body would shift results silently. Other callers of ApiHost may also need updating; I'll search before dropping anything.

Tests should pin the store interaction with a fake TarotStore. It should record loadNames, then loadItem with Random(1000L).nextInt(), then loadNames, and nothing else. I'd also keep value-level checks on a few of the affected paths: digit reversal for positive and negative inputs, the word count from the whitespace split, and the haversine result for fixed inputs where the random parts can be controlled. That way the switch to the current helper names is shown to leave results unchanged.